The NodeCache field that holds the cached-node list is called `sentinel`, even though the real sentinel is that list's `head` node. Code like `NodeCache.sentinel.head` reads as if a sentinel has its own sentinel. The field should be named for what it is, so readers of the cache and of Resource.getNodeId are not confused.

Right now NodeCache keeps a static `table` from hash to CacheNode. It also keeps a static NodeCache instance called `sentinel`, and that instance owns a `head` CacheNode whose doc comment already calls it "the list's sentinel node". Both the static field and its `head` are being called the sentinel. The field's own comment says "The list of the cached nodes", so I am renaming the field to `list` and changing the class comment to say "the list's head".

I am not renaming `head`, because it really is the sentinel. Every reference to `NodeCache.sentinel` has to change with the field. Resource.getNodeId compares `NodeCache.sentinel.head` against `node.previous`, and its doc comment talks about "the sentinel's head". Other callers probably exist, so I'll search the project for them. Behaviour stays the same. Compiling the project and running the existing tests is enough to confirm that.